The position-wise batting chart can only show aggregates such as out percentage, economy and overs for each batting position. It cannot show who batted at a position, the runs they scored, or the balls they faced, although the server sends these. The model needs to carry them through parsing and parcelling.

PlayingPositionGraph is currently a Gson model with aggregate Float fields like outCountPer, economy and totover. It implements Parcelable with a Parcel constructor and writeToParcel that read and write the fields in a fixed order using readValue/writeValue. The response for a position-wise chart also includes run_scored, player_name and ball_faced. The model has no fields for them, so Gson drops them, and the chart bar has nothing to plot for the runs of the batter at that position. I'm adding runScored, playerName and ballFaced with matching @SerializedName keys and @Expose. I'm using primitive ints so a missing value reads as 0 rather than null, which is easier to plot. That is why I use writeInt/readInt instead of the boxed writeValue used for the Floats.

Parcel order is what can break here. The new reads must follow totover in the constructor, and the writes must follow totover in writeToParcel in the same sequence. A round-trip parcel test should check that all three values survive, and that a null playerName stays null. The chart code that draws the bars probably still needs a look so it uses runScored.